The ViewBinding classes for the adapter view holders call view-lookup helpers from `binding.ViewUtils` and `click.ViewBinder` rather than the helpers that ship with the ButterKnife library they already use for `Unbinder`. The holders should resolve and cast their required views through ButterKnife's own helpers, so that every binding class depends on a single library.

In SingleChoiceAdapter$SingleChoiceHolder_ViewBinding, the constructor fills `tvTitle` and `radioButton` by calling `ViewUtils.castView(ViewUtils.findRequiredView(...))` with the view id, a "field '...'" description and the expected class. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` offers `findRequiredView` and `castView` with what look like the same argument shapes. That makes the switch an import change plus a rename at each call site, with ids, descriptions and target types unchanged. I am not introducing a different lookup style here. I could collapse each pair into one call, but that would change more than the bug needs.

The same edit applies to the Preference, SingleChoiceIcon and Search holders. The two DataSourceAdapter bindings use `click.ViewBinder.findRequiredView` with a class argument. Its matching ButterKnife call is `Utils.findRequiredViewAsType`. Other binding classes probably need the same treatment, and I still need to check whether anything else uses `binding.ViewUtils` or `click.ViewBinder`. A test should inflate each holder's layout and assert that every field is non-null and of the declared type. It should also assert that a missing id still fails, with the field description in the error.